The achievement screens colour their tiles and the completed-achievement dialog board from drawable arrays. The list adapter's arrays (bg_ids, water_ids) are never assigned, so drawing the list can fail. The achievement colours are stored as "rrggbb" strings without a leading '#'. Tiles, water backgrounds and the dialog board should take their colour from that data, so the screen renders and a reached achievement opens its dialog.

Today DialogCompletedAchievement picks its board background from achievement_completed_boards[achievementIndex-1], so it depends on a drawable array and a 1-based index. In AchievementListAdapter, getView indexes bg_ids and water_ids, and those are never assigned. The colours the app already keeps (achievement_board_color here, colors in the adapter) are hex strings with no '#'. ImageUtils.changeViewColor currently passes its string straight to Color.parseColor, which expects the '#'. So I'll colour the board with setBackgroundColor(Color.parseColor("#" + achievement_board_color)) and drop the index arithmetic. That also removes the off-by-one risk when achievementIndex is 0.

Alongside this, changeViewColor needs to prepend '#' itself. The adapter switches to colors.get(i).get(1) for the tile and get(0) for the water layer. A test should check that the first tile's background is a ColorDrawable matching achievementBgcolors[0], and that clicking a reached achievement shows this dialog. It could still fail if any stored colour string is not six or eight hex digits, so that data needs a look.